FolderDialogFragment holds small bits of redundant code that linters flag: a temporary variable that is returned right away, a cast on findViewById that is no longer needed, and a parameter copied into a second final local. The fragment should be tidied so it reads cleanly and those warnings go away, with no change in behaviour.

Right now onCreateView inflates folder_layout into a local View v and then returns it on the next line. In the adapter's view-building code, item_image_view is cast to ImageView, while its neighbours nameTextView and typeTextView already rely on the generic findViewById with no cast. getFileNameDialog takes responseDirArg and copies it straight into a final local called responseDir. None of this does anything. It is just noise that static analysis complains about.

I'll return the inflated view directly and drop the ImageView cast so all three lookups look the same. I'll also rename the parameter to responseDir and declare it final, so the body and any anonymous listeners that capture responseDir keep compiling unchanged. The same cleanup belongs in FileDialogFragment, Encoding, UI, Utils and FilesHandling, so the codebase stays consistent. Nothing here affects behaviour, so there's no new test to write. A build plus a quick check that the folder dialog still lists items and prompts for a file name is enough.